Several call sites no longer match the names that the AV API service and the beauty panel now expose. Accepting a call, updating the audio/camera setting and opening the beauty panel from the 1v1 video screen fail to compile. They need to line up with the current API again.

BaseVideoFragment calls AVApiService.acceptCall and AVApiService.updateSetting, and it passes source = "VIDEO_1V1_SET" to LiveBeautyPanel.create. The service has renamed these entry points to avAcceptRequest and updateAvSetting. The panel factory now takes dismissListener and settingFromName as its named parameters. The old names therefore no longer resolve. I considered adding aliases with the old names on the service and on the panel. That would leave two names for each operation, and the other callers are moving to the new names anyway. I'd rather update the call sites.

The arguments stay the same: pageTag, lifecycleScope, then AccountMkv.meUid() for accepting, or VideoRoomContext.audioRouted for the setting. The flip-before-send order in enableCamera and the failure-only collector are also untouched. In the same pass I update PtBeautySettingFragment, BeautySettingActivity and VideoCallViewModel, where requestCall becomes callRequest. The remaining callers of the old names probably still need a sweep. A compile check is the main guard here. A test could confirm that the panel opens with settingFromName set to "VIDEO_1V1_SET".